The "login again required" dialog on the splash screen can be dismissed with Back or by tapping outside it. Loading only continues from its button, so a user who closes it that way is left stuck on the splash. The dialog should stay up until the button is pressed.

In SplashActivity, when a fresh login is needed, the "login again required" dialog is built with a title, a message and a positive button. Only that button's handler calls observeViewModel() and splashViewModel.loadData(). Loading waits for the button on purpose, so the main activity cannot open on top of the dialog. The builder never calls setCancelable, though, and an AlertDialog is cancelable by default. Back or an outside tap closes it, and then nothing ever loads. I could run loading in a cancel listener too, but the intent is that the user acknowledges the message. So I make the dialog non-cancelable with setCancelable(false) and extend the comment to say so.

In SessionUpkeepJobTest, after checking that no activity has started yet, I call onBackPressed() on the dialog and assert it is still showing. The existing flow then continues: clicking the positive button should lead to MainActivity.